On the "my care" list, long-pressing a followed user's card should open the delete action sheet and nothing else. The risk is that lifting the finger after a long press also counts as a tap on the card and opens that user's profile page behind the sheet. The existing tests cover tapping a card and deleting through the sheet, but none checks what happens across the full press, hold and release. I want a regression test that holds a finger on a real card long enough to trigger the sheet, releases it, and confirms no profile page opens.

The existing tests in MyCareTest drive the list through helpers such as NewUser.tapSheet and AccountSteps.await and check the result against UserApi.listMyAttentions. Nothing covers the long-press gesture as a user performs it. Calling performLongClick on the card would show the sheet but skip the lift, which is where a stray click would come from. So I need raw touch input: an ACTION_DOWN on the card, enough main-looper time for the long-press timeout to fire, then an ACTION_UP.

Setup: register a fresh user with NewUser.register, follow one account ("10002") through UserRelationApi.addAttention, and build UserinfoMyCareActivity with Robolectric. The list loads asynchronously and may have header views, so the first card sits at getHeaderViewsCount(). I wait with AccountSteps.await until getChildCount() is greater than that index before taking the view. I send ACTION_DOWN at event time 0, then idle the main looper for one second. The long-press timeout is probably well under that. At that point ShadowDialog.getLatestDialog() should be the sheet, and I check its decor view for "取消" with NewUser.shows.

Next I send ACTION_UP at event time 1000 so the two events are a second apart, matching the idle, and idle the looper again so any posted click can run. The key assertion is that shadowOf(list).getNextStartedActivity() is null, meaning UserCardActivity was not launched. The test needs assertNull and imports for Looper, MotionEvent, View and Duration. If this test fails, the list's long-click handling needs a look so that it consumes the gesture.